GameGrouper still relies on the project's own copies of the tuple, string-helper and range types: app.tuple.Pair2, ui.lambda.StringsKt, and plain field access on match ranges. Other parts of the codebase are moving to the Kotlin standard library equivalents. Keeping this class on the private copies means the title-parsing code stays tied to wrappers that the rest of the app is dropping, and it may stop compiling or diverge as those wrappers are retired. GameGrouper should use the standard Kotlin types. Title splitting, suffix stripping and card grouping must behave exactly as they do today.

GameGrouper parses each video title into a grouping key and a list of label lines. The label splitting does two things. It peels a leading parenthetical off the part by taking the substring after `leadParen.range().last + 1`. It repeatedly matches the remaining suffix patterns, records each hit as a `Pair2<Matcher2, MatchResult2>` read through public `first`/`second` fields, and cuts the part at `m.range().first`. The DVR suffix and quality handling also cut the title at `range().first`. All of this uses the project's own tuple type and direct field access on the range object, and `StringsKt` comes from `ui.lambda`.

The need here is consistency with the standard library. Related code is switching to `kotlin.Pair`, `kotlin.text.StringsKt` and `kotlin.ranges.IntRange`. From Java, those types expose their components through accessor methods, not fields. So the change is mostly mechanical. I swap the imports, build and read `Pair` through `getFirst()`/`getSecond()`, and read range bounds with `getFirst()`/`getLast()`. One could keep Pair2 as a thin adapter around `kotlin.Pair`, but that keeps the duplicate type alive, which is what we are trying to remove. A two-element holder in the loop would also work, but it is not worth it when the standard Pair is already on the classpath. `Matcher2`, `MatchResult2` and `StringUtils` stay as they are. I should still confirm that `MatchResult2.range()` now returns a `kotlin.ranges.IntRange`; otherwise `getFirst()` won't resolve. I also need to check that the `StringsKt` functions this file calls exist with the same signatures in `kotlin.text`.

The semantics I must preserve: `IntRange.last` is inclusive, so `getLast() + 1` stays the correct start after the leading paren. `getFirst()` remains the exclusive end for the prefix substring. The loop still removes each matched pattern from `stripPatterns`, so a pattern strips at most once. It still inserts at index 0, so "A vs B (HD) (Replay)" yields ["HD", "Replay"]. `Pair` equality differs from whatever `Pair2` did, but the pair is only ever destructured, never compared, so that doesn't matter. The code checks `match` for null before destructuring, exactly as before.

Tests should pin down several cases. A title with a leading parenthetical and several trailing suffixes should produce labels in title order. A title ending in a DVR suffix should have it trimmed. A quality group containing '|' should split the matchup from its content. A title with no matches should be left untouched. Other classes that still import `app.tuple.Pair2` or `ui.lambda.StringsKt` probably need the same treatment, and that still needs a look.